The default-argument constructors in FetchJurisdictionElementsUseCase's ElementsParams (and the sibling element-id use case) take a marker type from `runtime.DefaultArgsMarker`. The rest of the codebase uses a different marker class for the same role. These constructors should use the same standard marker type so default-argument calls resolve consistently across the project.

Right now ElementsParams has a synthetic constructor that takes the usual arguments plus an int bitmask `i` and a trailing marker parameter typed as `runtime.DefaultArgsMarker`. It delegates to the primary constructor and substitutes defaults per bit. With bit 2, force becomes false. Bit 4 gives EMPTY_LIST, bit 8 gives ElementType.NONE, 0x10 gives a null jurisdictionCode, and 0x20 makes alphabeticalOrder true. The logic is fine. The problem is the marker type. Elsewhere the same role is played by classes under `lj0`, `internal` or `kotlininternal`, all being unified on `kotlin.jvm.internal.DefaultConstructorMarker`. A caller passing the standard marker (normally null) won't match this signature.

I'll only swap the import and the parameter type. The bitmask handling stays as it is. Renaming to some project-local marker would keep the split, so I'm using the standard one. The ElementIdParams constructor in the element-id use case gets the same treatment. Since `runtime.Intrinsics` is still imported, that package stays in use for now. A test should call the eight-part default constructor with various masks and a null marker and check each defaulted field.